When an item already in the cart is added or updated again, its quantity comes out garbled, with digits glued together, and its total price keeps piling up on the old total. The cart should show exactly the requested quantity and a price that matches it.

Today, in the branch for an existing cart, I take the items from `cartResponse.getCartList().get(0)`. When an item matches on `getSkuId()` equal to `parts[2]` or `getPluCode()` equal to `parts[3]`, I build the quantity with `Float.parseFloat(parts[4]+""+cItems.get(i).getQuantity())`. That joins two strings, so a request of 2 on an existing 3.0 becomes 23.0. The total price also adds the old `getTotalPrice()` on top of the new price × quantity × `parts[34]`. I also need to read the items from the response's single cart object, `getCartObj()`, instead of the first entry of a list. Whether every caller's response fills that object still needs a look.

I could change the concatenation into a numeric sum. But the cart's plus/minus controls probably send the full new quantity in `parts[4]`, so adding the old value would double-count. I'll set the quantity to `parts[4]` and the total to `parts[1]` × `parts[4]` × `parts[34]`, and keep `sno` and `flag = false` as they are. A test should cover an existing item at quantity 3 with `parts[4]` of 4. It should expect quantity 4, a total with no old total added, and the same `sno`, for a match on either SKU or PLU.